When a signed-out user adds a dish from the dashboard menu, they are sent to sign in and the dish is added afterward. At that point the menu is not fully reloaded. After signing in it should be, so the user's cart and menu state are correct.

Right now the add-to-cart action is a lambda that calls addDishToCart with !isAuthorized() as its last argument. That argument probably means "do a full reload". When the user is not signed in, the lambda is passed to showSignInScreen and runs only after sign-in succeeds. By then isAuthorized() returns true, so the flag is false and no full reload happens. That is exactly the case where a reload is needed. The existing comment even says the check happens at invoke time.

The fix is to read the authorization state once into a local, wasAuthorized, before building the lambda, and use !wasAuthorized inside it. I keep the later !isAuthorized() check that picks between the sign-in path and the direct path. For an already-authorized user the direct path behaves as before, with the flag false. I also rewrite the misleading comment. A test should confirm that when the user starts signed out, the callback run after sign-in passes true for the reload flag, and that when the user starts signed in, it passes false.